The code still goes through a project-local coroutine builder wrapper, CoroutineLauncher, when it runs suspend work on another context. Elsewhere it reaches the view model scope through unclear helpers. Builder calls should use the standard kotlinx.coroutines entry points directly, so readers and tools see ordinary coroutine code and behaviour stays the same.

In UiEventCollector, the collector switches context in two branches. The TokenFetcher case runs a TokenFetcherTask on CoroutineConfig.dispatcher. The connection-service case runs a RefreshUseCase on the MqttConnectionManager's coroutineContext. Both go through CoroutineLauncher.withContext. When the call does not suspend, the result is normalised to Unit.INSTANCE. The wrapper adds nothing over BuildersKt.withContext, so I am pointing these calls at BuildersKt.withContext with the same context, block and continuation. I am leaving the COROUTINE_SUSPENDED check and the Unit normalisation as they are, so suspension and return values should not change. The import swaps to kotlinx.coroutines.BuildersKt. IllegalStateError still comes from app.builders.

The same migration runs across other files. There, Java launch calls that passed null, null and the default mask 3 become explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The view model scope helper becomes ViewModelKt.getViewModelScope. Once every caller has moved, I still need to check whether CoroutineLauncher has any remaining users. A test should confirm that each branch still runs its task on the same context and still returns COROUTINE_SUSPENDED or Unit as before.